The legacy feed screen tests (the KOL weibo detail and the carefully-chosen page) only check that the toolbar title text can be read. They never check that the page body renders readable content. A screen could therefore show a readable title over a blank or broken body and still pass. Each test should also confirm that real body content is readable.

In the weibo detail test I draw the decor view as "kol_weibo_detail" and then check only that "微博详情" is readable from the root view. That title belongs to the toolbar, so it proves almost nothing about the detail layout itself. The carefully-chosen test has the same weakness: it asserts "分类", which is probably header or tab chrome. I want each check to hit a text that only appears once the page's own content has been laid out. For the detail page I can add a check for "点赞" under the decor view, since the like action lives in the body. For the carefully-chosen page, "星之海" is the item the test taps next, so I can assert that instead of "分类". I'm trading the "分类" assertion for that one rather than keeping both.

Other job tests are getting the same treatment, and some of them need richer server fixtures to give the body real text. These two probably don't, because the strings already come from the existing responses and layout. The tests should pin down that these texts are found and readable after drawing, not merely present somewhere in the hierarchy.